The commission screen's service-list flow uses misleading names. The presenter method is called loadCommissions, the network call is fetchCommissionStructureDetails, and the view callback is showStructure, yet all three fetch and show the list of services. Rename them so the names say what the flow does, without changing behaviour.

Today loadCommissions in CommissionPresenterImpl creates a CommissionStructurePresenter, sets itself as the view, and calls fetchCommissionStructureDetails with the encrypted user data and an empty body. That method posts to selectCommissionService and, when the status is SUCCESS, passes the body to view.showStructure, which decrypts and parses the service list. None of those names says "services", and showStructure sits next to showServiceStructure on CommissionStructureView, which makes the two easy to confuse. I'll rename them to loadServices, fetchServices and showServiceList, and leave the method bodies as they are.

This is a pure rename, so every declaration and caller has to move together. That covers the CommissionPresenter interface, the CommissionStructureView interface, the presenter's doc comment and its call into the view, and the activity's call to presenter.loadServices(). Any other implementers of CommissionStructureView probably need the same rename, so I'll search for them before building. There is no new logic to test. A successful compile, plus a check that the service list still loads and renders, is the real check.